In the client sales view, the local variable holding the sales rows loaded for the current client is called client_exchange_data. It reads as if it held exchange data. That misleads anyone reading or maintaining loadClientSales. The variable should be renamed to match what it holds, sales data, with no change in behaviour.

In loadClientSales the method calls IClientView.readData with module 2, function 913 and CURRENT_CLIENT_ID, and stores the result in client_exchange_data. That one map then feeds both TABLE_CLIENT_SALES.fillTable and calcSalesSumAll for jLabelSalesSumAll, which is what keeps the table and the brut sum label consistent. The name probably survives from a sibling component where exchange data was read. It contradicts the class name, the table name and the comment above it. Similar leftover names (date_id, clientContactpersonAttribute*) are being cleaned up in other client view components at the same time.

I'll rename it to client_sales_data at its declaration and at both uses. The single shared map stays, and I won't split it into two reads, so the table and the sum still come from the same data. The readData arguments, the setENTRY_ID_FOR_DATA_SOURCE call and the exception handling stay as they are. This is a purely local rename, so no other file depends on it. A compile check is the real verification. A test would only need to confirm that the table rows and the sum label for a client still match after loading.